When an indexed-color image that has an alpha channel in its palette is drawn into an EMF recorder, the recorded metafile does not show the image correctly when it is loaded and rendered again. The image's colors should survive the round trip, so a solid red indexed image renders as opaque red. A regression test should cover this.

The change I am making to the main file is only a new test. The fixes sit in BitmapData, and this test proves them end to end. Several things there look wrong for palette images. In one path the info header is filled with a bit count of 0 even though bitsPerPixel is known. The palette-size calculation uses 2 << bpp, which is twice the correct 1 << bpp. The grayscale fill divides by colorTableSize - 4, and that is zero for a one-entry table. The packed-pixel loop reads from offset when it should read from byteIndex. Any of these could turn a two-color indexed image into garbage when it is written or read back.

For the test I build a 2-entry IndexColorModel: entry 0 is transparent black and entry 1 is opaque red. I fill a 20x20 image with red and draw it at (50,50) on a 200x200 recorder. Then I write the metafile, load it through MetafileImage, and check that pixel (60,60) is exactly 0xFFFF0000. A point inside the drawn area pins down both the palette color and full alpha. It does not depend on edge scaling.